The actor and enemy classes compare and set sprite status using bare integers: 0 for standing, 1 for walking, 2 for attacking, 4 for dead, 5 for dizzy and 11 for waiting between attacks. Knight, Crazy, Bararian, SelektonWizard and others repeat these numbers everywhere, so a reader has to remember what each one means, and a mistyped value goes unnoticed. I want each of these status checks and assignments to read by meaning instead of by number. Game behaviour must stay exactly the same: targeting, auto-acquire, reflection, taunts, stuns and the heal loop.

Right now Knight decides everything with literal status numbers. tryAttackAt skips an enemy whose getStatus() is 4 and sets its own status to 1 when it starts walking to a new target. actorStep auto-acquires only when status is 0. Damage reflection in beaten is skipped when the attacker's status is 4. The taunt loop, the dizzy loop and the rect-intersect skill loop all skip enemies at status 4. The other actor and enemy classes follow the same pattern: Crazy and SelektonWizard also use 11 for the wait after an attack, and SelektonWizard also uses 2 for attacking and 5 for dizzy. Nothing here is broken. The numbers are simply opaque and copied across many files, and that is the whole problem.

I'll switch every one of these sites to named status constants: statusStand, statusWalk, statusAttack, statusDead, statusDizzy and statusWaitAttack. They need to be reachable from both the BaseActor and BaseEnemy subclasses, so they probably belong on the shared base or the status-owning type, and that placement still needs a look. Their values have to match the old literals exactly. Status values pass through getStatus() and setStatus() on SpriteTarget instances of other classes, so any mismatch would silently change who counts as dead or idle. I'm not turning status into an enum. That would touch the signatures of getStatus and setStatus across the hierarchy and every caller, which is far larger than a readability change. Constants keep the int contract intact.

This is a mechanical change, so the main risk is a wrong mapping at one site. Every 4 must become statusDead, not just whichever constant looks plausible, and the comparison direction (== versus !=) must stay as it was. SelektonWizard's runAttackAnimation also checks status 6. I don't have a clear name for that value, so I'll leave it as a literal for now instead of guessing. Several comments still refer to "status 4", "status 0" or "status 11". They stay accurate as long as the values don't change, but they could be reworded later. The remaining actor and enemy classes need the same sweep so the hierarchy doesn't end up half converted.

For tests, first pin the constant values themselves: stand 0, walk 1, attack 2, dead 4, dizzy 5, wait-attack 11. Then check behaviour. A Knight at stand with a live enemy within 100 acquires it and moves to walk. A dead enemy is ignored by tryAttackAt and by the taunt and dizzy loops. Reflection does not hit a dead attacker. SelektonWizard still reaches stand on arrival and wait-attack after healing.